The chat image delegate for other people's messages wires its click, long-click and avatar streams through calls such as RxView.a, RxView.d, .K, .C, .f0, .c and stateRelay.a. These single-letter names say nothing about what each step does, and against the real RxJava 3, RxBinding 4 and RxRelay APIs they may not compile or may bind to the wrong overloads. The same names appear in the sibling chat and widget delegates. The code should use the libraries' real, descriptive methods, so the wiring can be read, built and maintained, and the tap and load-state behaviour stays the same.

Today the delegate builds four click pipelines in its bind method. Error-icon taps pass through isFailed, trigger startLoading as a side effect, are mapped to successState and go into stateRelay. Image taps map through keepImageOnLoad into imageClicks. Long presses on the image map through keepImageOnRetry into longClicks. Plain taps on the whole row map through keepImageOnClick into longClicks too. When the sender is shown, avatar taps map through withSenderThumb into avatarClicks. The image-load listener pushes a ChatImageState into stateRelay on both failure and success. All of this is written with opaque method names: a, d, K, C, f0, c.

The intent behind each letter is clear from its lambda and its position in the chain. RxView.a takes a View and feeds Unit events into the keep-helpers, so it is clicks. RxView.d on the image view feeds longClicks, so it is longClicks. K takes predicates like isFailed, so it is filter. C runs startLoading for its side effect and leaves the element unchanged, so it is doOnNext. f0 turns Unit into a ChatMessageImage or a state, so it is map. c hands the stream to a relay, so it is subscribe with the relay as consumer. The relay's a(...) pushes a value, so it is onNext. The sibling chat delegates use the same letters in the same way, and the same mapping fits them. That cross-check gives me confidence the readings are right.

I am renaming only. I am not restructuring the pipelines, for example by folding startLoading into a map or replacing the relays. The goal is identical behaviour with readable names, and changing the logic at the same time would make any regression harder to spot. Subscribing a relay directly keeps the current semantics: the relay is the Consumer, and there is no error handler. So nothing changes in how errors reach the relay.

The ordering must be kept exactly. filter runs before doOnNext, so startLoading fires only for failed items. doOnNext runs before map, so loading starts before the state is emitted. The row-tap comment still holds, since plain taps still go to longClicks. The invisible-avatar branch is untouched. The other files with the same short names change alongside this one. Those are the own-message image delegate, the sticker adapter and the pregnancy widget delegate, along with further files. Some of their names I leave alone, such as Glide's W0 in the sticker adapter, because I cannot map them confidently yet. Those still need a look.

For tests, a unit test could bind a holder with fake views. It should check that an error-icon click on a failed item calls the load path and emits a success state to stateRelay, and that a click on a non-failed item emits nothing. Image clicks should reach imageClicks, and both long presses and row taps should reach longClicks. The load listener should emit FAILED or SUCCESS with the item id. Above all, the project must compile against the real library signatures.